The scenario tab test only confirms that the scenario page is selected and resumed when the bottom bar tab is tapped. It never checks that the page actually appears. A page that is blank or collapsed to zero height would still pass. The test should seed a home with a scene and prove that the page fills the pager and shows that scene as a visible, tappable row.

Today scenarioTabFromTheBottomBar starts the main activity for a phone number and taps tab_scenario. It then asserts that the pager sits on index 2 and that the SmartUIFragment there has smart type 0. It waits until that fragment is resumed and stops. Being resumed says nothing about layout, so a page that measures to zero height, or a list that never binds its data, goes unnoticed. With no scene seeded, the list would be empty anyway, so there is nothing to check. I'll use the startToMain overload that takes a setup callback with the uid and homeId. In it I add a "smart" entity to the fake cloud store, labelled "Good night", with type 0 and locId set to the home, so that it matches the page's smart type and the current location. This depends on that overload and on hosts.cloud.store.addEntity accepting this shape. That probably holds, but I still need to confirm it.

After the resume wait, I assert that the page's root view height equals the pager's height, which catches a collapsed page. Then I look up rv_smarts and wait for it to have a child, since data arrives asynchronously, and assert that the first child has positive width and height. That needs an assertTrue import.